The 2007 securities-register dialog (Wertschriften) no longer builds against the current Calbetra framework. The framework has moved ErrorLog into the util package and replaced the old Marker with TooltipSpec. It has also renamed the help, column, model and command-handling methods that this dialog calls or overrides. The dialog has to compile and behave exactly as before with the current framework. That covers column setup, totals, the confirmation before changes are discarded, and jumping from a mark to the right table row and field. The sibling 2007 and 2008 dialogs are being brought onto the same API.

Today the dialog imports ErrorLog from com.calbetra.font and Marker from com.calbetra.mark. It calls setHelpId, addTableColumn on the table view, getDataModel on the form, and getTableModel on the table view. It overrides performAction to handle MARK, CANCEL (with the "Verwerfen"/"Abbrechen" confirmation when the register has unsaved changes) and TABLE. All of these names have changed in the framework. The other dialogs being updated alongside this one use com.calbetra.util.ErrorLog, com.calbetra.tooltip.TooltipSpec, showHelp, addColumn and getModel. So this is a rename migration, not a change in behaviour. Every call site here needs the new name and nothing else.

The part that needs the most care is the overrides, not the plain calls. A call to a name that no longer exists fails to compile, so I can't miss it. A method that once overrode the superclass and keeps its old name still compiles fine, but as a new method that nothing calls. If performAction stays as it is, the MARK dialog, the discard confirmation and the TABLE maximize toggle would quietly stop working. So it becomes executeCommand, and the three super calls inside it must also go to super.executeCommand. Otherwise they would reach a method the base class no longer has. The same applies to findComponent: its parameter type must become TooltipSpec so that it still overrides the base version. translateMarker is protected and probably called only from here, but I'll change its signature the same way to keep it consistent.

Inside the marker logic, the accessors map one to one. The model id becomes getKey/setKey, the row becomes getOrder/setOrder, and the field name becomes getFormula/setFormula. findComponent still checks for "WX2_TABLE" and hands anything else to super. It still writes back the current row, selects the marked row, and clones the marker before translating it, so the caller's object stays untouched. That clone now casts to TooltipSpec. I should confirm that TooltipSpec's clone is public and returns a copy deep enough that setOrder, setKey and setFormula on the copy don't leak back to the original. translateMarker keeps its prefix handling for WX1_, W21_, W31_, WX2_, W22_ and W32_. It still strips four characters, sets order to -1 and key to null, and keeps the ValorInfo→ValorName and MainTaxClass→Rubrik renames.

There is one subtle spot: getModel now names two different things in this class. On the form it replaces getDataModel, and on the table view it replaces getTableModel. The guard in updateSteuerwertTotals calls the form's getModel(), not tableModel, and its comment needs to say so under the new name. I still need to check that the form's getModel returns null before initialize in the same way getDataModel did. Otherwise early events would hit a null tableModel. The same goes for DialogUtilities.initModel(getModel()), which has to receive the form's data model.

Beyond this file, the abzuege, liegenschaften and 2008 Wertschriften dialogs are being moved to the same API. Any other subclass of FormDialog that still overrides performAction or findComponent(Marker) has the same silent-override risk, so I'd search for those names across the project. Adding @Override here would make that kind of mistake fail at compile time, but whether to add it depends on the source level and the project's style.

A test should open the dialog with a model and check four things. First, a CANCEL with unsaved changes shows the discard prompt and closes only on choice 0. Second, MARK and TABLE still reach this class's handler. Third, findComponent with a spec keyed "WX2_TABLE" selects the row given by getOrder and leaves the caller's spec unchanged. Fourth, translateMarker turns "WX2_ValorInfo" into "ValorName" with order -1 and a null key.